The product page has no way to fetch the explanation of the head-office direct delivery service. A sheet is planned that shows its title, subtitle and sections, so the product API client needs to load that content from the backend.

Today ProductApi covers product details, flash-sale details and the cart count, and each method is a thin wrapper around api.get with a path, a query map and a bean class. Nothing fetches the direct delivery service explanation, so the new sheet's presenter has no data source. The fix is one more method in the same style. It returns an Observable of the new AirDropServiceDetailBean and calls GET on /v1/product/service-detail. The request takes no parameters, so I pass null for the query instead of an empty map. I still need to check that api.get accepts a null query, because the existing callers all pass a map.

The presenter already handles the edge cases. It shows the empty state when the bean is null or has no sections, and it routes errors to showError. Those branches are worth tests: data, no sections, a null bean and a failure. Probably the bean and the view that shows the sheet also need to be in place.